The insurance policy inquiry screen depends on a contract and presenter whose names, findViewHolderForPosition and findViewHolderForAdapterPosition, sound like RecyclerView helpers. They say nothing about insurance policy inquiry, so anyone reading or changing the screen has to trace through the code to learn what they are. These types should get names that state their role, with the screen's behaviour left unchanged.

The inquiry activity implements findViewHolderForPosition.write, which is the view side of the contract. It keeps a findViewHolderForPosition.CustomActionResultReceiver as its presenter and builds it in onCreate with new findViewHolderForAdapterPosition(this), after binding and after the loading dialog is made. Nothing about what these types do is wrong. Only their names mislead, because they suggest view-holder lookups rather than an insurance policy inquiry contract and presenter. I will rename them at the type level to InsurancePolicyInquiryContract and InsurancePolicyInquiryPresenter. I will keep the nested member names write and CustomActionResultReceiver for now. They are unclear too, but renaming them would touch every call site and implementer, and I want this step to be a pure type rename. The counter and parity logic stays exactly as it is.

The rename has to reach every file that refers to these types. The detail activity calls the static findViewHolderForAdapterPosition.RemoteActionCompatParcelizer with the intent, so that call must be updated. Its findViewHolderForLayoutPosition interface becomes InsurancePolicyDetailView. The same kind of cleanup fits the Kosar inquiry and installments screens, the traffic plan inquiry and the history list with its comparator and receiver. A test should pin down that the screen still compiles and binds, that the presenter is created with the activity, and that the detail screen still fills from the intent.